After recovering access by logging in again, the app lock settings from the recovery are lost. A recovery turns the lock off, but once the new account's session loads, its stored settings come back and the old lock state returns. The recovery's lock change should survive the session switch.

Right now, after LoginCompleteAction runs, the code calls persistSettingsUpdates so that the recovery's lock change is stored before applyLoggedInSession reloads the stored settings. It doesn't work that way. applyLoggedInSession reloads the settings stored for the new account, so the lock change LoginCompleteAction made on the in-memory settings in _uiState is dropped. Saving beforehand probably writes to the wrong place, or gets overwritten anyway.

My plan is to capture _uiState.value.settings before applyLoggedInSession, then reapply only the three lock fields through updateSettings on the reloaded settings: appLockEnabled, appLockFailCount and appLockCooldownUntil. Copying the whole settings object would wipe the new account's other preferences, so only the lock fields carry over. updateSettings probably persists the change too, so the separate persistSettingsUpdates call can go. A test should check that after recovery the lock is off, the fail count and cooldown are carried over, and the new account's other settings are unchanged.